Two playback problems in the radio channel player service need fixing. First, a channel whose stream is a PLS playlist fails, because the playlist's section header and its Title/Length/NumberOfEntries/Version lines get treated as bare media file names. Second, when a stream breaks off while the device is offline and the service then ends, the channel is forgotten and does not resume when the network returns.

In the playlist parser, a line that matches a pattern of characters excluding path and wildcard separators counts as a bare file name and is resolved against the playlist's folder. "[playlist]", "Title1=Tema", "Length1=-1" and "Version=2" all pass that test, so a PLS file yields junk entries next to its real File1 URL. Rather than writing a separate PLS parser, I add '=', '[' and ']' to the excluded characters. Real bare file names rarely contain them, so header and key=value lines drop out. The File1= line still has to be handled. The parser probably does that before this check, but I need to confirm it. A test should serve a PLS with one File1 entry and assert the channel plays with no error state.

In onDestroy, stopPlayer clears the user's last playing stream id, which is the value that lets the connectivity receiver resume playback. That is wrong when the player future has already finished by itself and the network is unavailable. In that case I read AppSettings.getUserLastPlayingStreamId before stopping and restore it afterwards with setUserLastPlayingStreamId, leaving it alone if the read returns -1. I keep stopPlayer unchanged because explicit stops should still clear the id. A test should cut the stream off while the device is offline, end the service, and check that the stored stream id and the enabled receiver both survive.